The example game's on-screen log is misleading. For things the game only sends or asks, such as the "enterGame" event report and the exit confirmation request, it prints "0" as if the SDK had answered with success. These lines should read as what the game sent or asked, without a code. Real callback answers should keep showing their code and message. Then someone reading the screen can tell an actual SDK answer from the game's own note.

Right now GameActivity has a single show(step, code, msg) that appends "step: code msg" on the UI thread. enterGame() calls it with 0 right after trackEvent, and exit() calls it with 0 after asking for confirmation. In both places no callback has answered, so the "0" looks like a success code the SDK never gave. The enterGame note also doesn't say the role was only sent.

I'll make the core method take a step and free text, and keep runOnUiThread there with a comment, because SDK callbacks may arrive on a background thread. The existing three-argument show stays as a thin wrapper that formats "code msg", so the callback sites don't change. The two note sites switch to the text form: "role 10001 on server 1 sent" and "confirmation asked". The class doc should also say that sent or asked items are shown as such. The other option was a sentinel code such as -1, but that is still a fake answer. A quick check should confirm that the exit callback still prints its real code and msg, and that the note lines carry no number.